Bottom navigation tab labels on a phone get cut short with an ellipsis, so a name like "На согласование" is unreadable. Each tab should show its whole name, shrinking the label's font when it doesn't fit, because truncated names make tabs hard to tell apart.

Today the controller's layout() ellipsizes the label against the item width using the shared textPaint. The horizontal item view then draws textToDraw and places its baseline using paints.textPaint.textSize plus the top-padding dimen. Long names lose their endings. I want the controller to measure the full text at the base size and, if it's wider than the available width, scale the size down proportionally so the text fits exactly. This view then has to set textPaint.textSize to controller.textSize before drawing. Since textPaint is shared and now changes per item, its textSize can't be the base size for the vertical offset any more. I compute the offset from the fixed base size, paints.textSize, so that shrunk labels keep the same baseline as full-size ones.

The vertical item view needs the same two adjustments. The test should draw each tab through a recording canvas and check that every name appears whole, within the tab's width.